The ad listeners in app.content are written against opaque classes and methods such as c.f.b.c.a.c_2, u() and b.i.b.b_2.p1. Nobody can tell which SDK callback is overridden or what the error path does. They should read in terms of the real Google Mobile Ads API and a readable ad-flow helper, with behaviour unchanged.

LayoutAdListener extends c.f.b.c.a.c_2 and overrides only u(c.f.b.c.a.m). That override hands network code 3 and its LinearLayout to b.i.b.b_2.p1. Every other callback keeps the parent's behaviour. The sibling listeners show the mapping. c_2 is the Google AdListener, u is onAdFailedToLoad, B is onAdLoaded, and m is the LoadAdError type. The helper class b_2 is becoming app.ads.AdFlow, where p1 reads as onNativeError. So this class should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). That override calls AdFlow.onNativeError(3, layout).

I will use fully qualified names to match the other listeners rather than add imports. The argument order and the value 3 must stay the same, and no other callback gets overridden. A test should check two things. A load failure reaches onNativeError with network 3 and this layout. A successful load does nothing here.